Surface creation for the GL view cannot be stopped: while it keeps failing, it retries every 10 ms, and interrupts are silently swallowed, so a thread that is asked to stop can spin indefinitely. An interrupt should end the attempt with a false result and keep the interrupt flag set for the caller. Separately, a failed surface (EGL_NO_SURFACE) should not linger after release, so that one failure affects only that call.

Today, when the view exists, the creation loop retries every 10 ms for as long as creation yields null. The catch around Thread.sleep does nothing, so an interrupt is lost and the loop carries on. I want the catch to re-flag the interrupt and break out. The surface then stays null and the call returns false, just as it does for EGL_NO_SURFACE. Re-flagging rather than merely breaking matters because the caller may need to see the interrupt to stop its own work. The comment above the loop has to describe this.

releaseSurface only clears the field inside the branch that handles a real surface, so EGL_NO_SURFACE is left in the field. I am moving the null assignment out of that branch so every non-null value is dropped. A real surface is still unbound and destroyed first when the view is there. The Javadoc needs updating to match. A test should interrupt the thread and check that makeCurrent returns false and that the flag is still set. It should then make creation return EGL_NO_SURFACE and expect false, and finally check that the next makeCurrent succeeds again after one retried failure.